The popular shops screen gives no feedback when the server answers with an error: the list just stays as it was and the user sees nothing. The shop list request also keeps running after the screen is closed, so it can call back into a destroyed activity. Users should see the server's message, and closing the screen should end the request.

Right now the observer in Popularshop calls showLoader from onSubscribe and, in its response handler, only acts when the response is good. There it fills shops and calls setupAdapter. The other outcome, which is probably the one where the error flag is set, has no branch at all, so the server's message is dropped without a word. The subscription is never kept, so it cannot be cancelled. If the user leaves before the response arrives, the callbacks still run against the finished activity.

I'll add an else branch that toasts response.getMessage() through appHelper, using the application context. The wallet and OTP screens handle errors the same way. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the request may not have subscribed yet. I'm choosing dispose over a boolean "destroyed" guard in each callback because it also stops any work still pending. A test should check that an error response shows its message and leaves the list unchanged, and that destroying the screen mid-request disposes the subscription and stops any further callbacks.